The table widget is driven through a mix of names for the same operations: removeAllRows and clearRows for emptying, redraw and refresh for repainting, setCellValue for text, getCellObject and getRowObject for a row's object. The table's methods now use one consistent set of names, so every caller, including the proxy-ARP interface toggle table, has to use them. That keeps the code compiling and makes it clear which call reads text and which reads the stored object.

In this controller the refresh method empties interfaceList with removeAllRows. It then fills row i from interfaces[i], putting the interface name plus the Interface object into OBJECT_COLUMN via the four-argument setCell and "Yes"/"No" into STATE_COLUMN via setCellValue. It then calls redraw, followed by updateButtons. The toggle path reads the old state with getCellText and the Interface with getCellObject. It writes the flipped text with setCellValue and inverts isNoProxyArp. Each of these calls has to move to the consolidated names: clear, setCell for both the object and the text forms, repaint, and cellValue for the stored object. I'm not adding an adapter or keeping the old names as aliases, because callers would then stay split between two vocabularies.

The trap is meaning. Elsewhere, a read that used to be called cellValue returned text and now becomes cellText, while cellValue now returns the stored object. Here, getCellText stays as it is, and only the object read becomes cellValue. I'll keep the (Interface) cast on that read. clear has to drop every row, as removeAllRows did, because the comment relies on a shorter interface list leaving no stale rows. A test should pin down three things. Refreshing with fewer interfaces leaves exactly that many rows. Toggling a row flips the shown text and the model flag together, so "Yes" still means isNoProxyArp() is false. The object read back from OBJECT_COLUMN is the same Interface instance that was stored there. Other callers of the old names probably still need updating and should be checked.